The HUD's draw code builds its on-screen text with long, awkward StringBuilder chains for the poll lead readout and the nearest-object label. This is hard to read and maintain. It should be simplified while the text players see stays exactly the same.

In HealthUI's draw, the poll lead text is built with a new StringBuilder that appends "Poll Lead ", the rounded player1 health and "/100", then calls toString. The nearest-object label wraps player.nearest.getLabel() in a StringBuilder only to turn it straight back into a string. Neither chain adds anything. Plain string concatenation produces the same "Poll Lead N/100" text, and the compiler lowers it to much the same code, so a hand-built builder here is only noise. For the label, I can pass getLabel() straight to font.draw.

There is one subtle difference. If getLabel() can return null, the StringBuilder version draws the literal "null", while passing it directly hands null to font.draw. I still need to check that getLabel always returns a string, and ideally a String or CharSequence. Positions, colours and the player.nearest != null guard stay as they are. A check should confirm that the health readout still shows the rounded value followed by "/100".